The lessons tab of a class's details screen does not show who teaches the class. Members should see the teacher's name and picture, open the teacher's profile with a tap, and follow or unfollow the teacher, with the button matching what the server says.

Most of the work is in the lessons fragment and the teacher row. This description formatter still has to build alongside them, and two spots in it look like they will not. Formatter's default argument calls `StringUtil()` as a constructor. `StringUtil` is probably a Kotlin `object` in this build, so that call fails. I'll point the default at the singleton. Callers that inject their own `StringUtil` are not affected by this.

The second spot is the "more" suffix styling. It hands `typeface` straight to `CustomTypefaceSpan`. The typeface is probably nullable, since font lookups usually return a platform or nullable type, while the span wants a non-null value. I'll assert with `!!` rather than loosen `CustomTypefaceSpan` or fall back to a default font. The font should always be present, so a missing font is a build problem and should fail loudly instead of silently losing the styling.

A test should check that the colour, size and typeface spans still cover only the text after the description.